In the ticket-recognition settings screen, two things go wrong. If the user denies camera access but allows storage, the app reports success and starts detection anyway. After the activity is recreated, for example on rotation or process restore, the chosen save path is lost. In default mode the permission prompt and detection also fire again. Detection should start only when every requested permission is granted, and it should survive recreation cleanly.

Right now onRequestPermissionsResult looks only at grantResults[0], which is the storage permission, so a denied camera permission still leads to the success toast and startDetectByMode. I want to loop over every entry in grantResults and go ahead only if all of them are PERMISSION_GRANTED. That is simpler and more robust than indexing a second slot, because it does not depend on the order or number of permissions that checkPermissionsAndStart asks for. I keep the existing requestCode == 0 and non-empty checks. An empty result, which means the request was interrupted, still does nothing.

The second problem is lifecycle. onCreate in default mode always calls checkPermissionsAndStart, and savePath is a plain field. So when the activity is recreated, probably while the recognition screen is in front, the field resets and the flow starts over. I'll write savePath to the Bundle in onSaveInstanceState and read it back in onCreate. I'll call checkPermissionsAndStart only when savedInstanceState is null. The non-default branch still sets its layout and calls initViews every time, as before. A test should check that a mixed grant/deny result does not start detection, that all-granted does, and that a recreated activity keeps savePath without asking for permissions again.